The worker-thread query path in DbHelper leaks Cursor objects in two situations. One is when a query runs with no callback attached. The other is when forcing execution throws. Each leaked cursor holds a database window open. The cursor should be released whenever no caller receives it.

In the EVENT_ARG_QUERY case, the code calls DbQuery.query on the read database and then calls cursor.getCount(). That call makes the SQL run on the worker thread, so errors land in the catch block. If args.callback is set, ownership of the cursor passes to onQuery. If the callback is null, the cursor is just dropped and stays open. The cursor is also declared inside the try. So when getCount() or the callback throws, the catch block cannot reach it, and an already-opened cursor leaks.

I move the declaration above the try and initialize it to null, so the catch block can close it before calling onError. In the success path, I close the cursor only when there is no callback, because a callback that receives it owns it. One case needs care. If onQuery itself throws after taking the cursor, the catch block closes it, and the callback may still hold a reference. That probably needs a look at how the callbacks behave. Tests should check three things: the cursor is closed when the callback is null, it is closed when getCount fails, and it stays open when it is handed to onQuery.